On the friend request list, the accept and decline actions can act on the wrong person. After the list scrolls or redraws, tapping a row may pick up another request's name, user id or friend type. A request that arrives with no profile picture value shows no name and no buttons, so it cannot be answered at all. A picture that fails to decode can leave a previous person's photo on a reused row. Every row should act on its own request, show its own name, and fall back to the default profile picture when there is no usable image.

Right now getView walks the whole data list, but it only appends to friendName, friendUserID and friendType when i equals position. The comment on those lists says they are filled only by getView, one entry per bound row, and the click handlers read them back by row index. That only works if rows are bound once each, in order, starting at zero. A ListView re-binds rows whenever it scrolls or lays out again. Each re-bind appends another entry, so the index a handler uses soon points at some other friend's entry.

My fix is to clear all three lists at the start of every getView call and refill them from the full data list, one entry per row in row order. The binding of views stays limited to the item at position. Each call rebuilds the whole list, which is wasteful, but the lists are short and the handlers can stay exactly as they are. Reading data.get(position) directly inside the handlers would be cleaner. It would also mean rewriting every place that reads these lists, and that is more than this bug needs. I'll update the comment on the lists to describe the new contract.

The second problem is PROFILE_FRIEND. Calling .equals on a missing value throws, and the outer catch then skips the name and the buttons for that row. I'll pass the value through AbsUtil.checkNull before comparing it, so that a missing value should take the default-picture branch. This is the same helper the share adapter is moving to. I'm also giving the inner decode catch a setImageResource(R.drawable.profile), so a broken image can't leave a recycled row showing someone else's photo. ListFriendShareAdapter and FriendRecyclerAdapter get the same image fallback, so the three screens behave alike.

A test should seed several pending requests and scroll or force the list to re-bind. It should then accept or decline one row and check that the friend id sent matches that row. It should also cover a request with no PROFILE_FRIEND, which should show its name, its buttons and the default image. A request with an undecodable picture should show the default image too.